The dashboard, feedback, initialize-dashboard and challenge-list Robolectric tests each force a project-specific legacy toast shadow through a class-level config annotation. That per-class override should go, so these tests run on Robolectric's default setup without that shadow.

Right now DashboardActivityTest, UserFeedbackActivityTest, InitializeDashboardTest and ChallengeListActivityTest each carry @Config(shadows = ShadowLegacyToast.class). That swaps toast handling for a custom shadow in every one of these classes. The shadow is probably no longer needed with the Robolectric setup the project uses now. Keeping it means each test class ties itself to that shadow, and the tests may not see toasts the way the stock shadows report them. I am dropping the annotation from each class rather than moving it into a shared robolectric.properties. Moving it would keep the same dependency, only hidden. Once the annotation goes, the Config import has no other use in these files, so I remove it too.

The ShadowLegacyToast class itself, and whether any other test still refers to it, still needs a look before the class can be deleted. Any test that checks a toast, for example on log-out or on a failed backend call through BackendStub, should now use Robolectric's ShadowToast. These tests should pin down that the expected toast text still appears without the custom shadow. This matters most in DashboardActivityTest, which already uses ShadowDialog. Separately, WebChallengeAllGamesActivity now calls setModuleStarttime and setModuleEndtime. These test classes need that code to compile before they can run.